The register entry screen no longer compiles against the current account, view-model and navigation APIs, and its agreement text depends on a span-builder helper that is no longer available.

The screen should behave as before. Its first-launch redirect to login should follow the same "local storage already checked" flag as the rest of the screen. That redirect should pass the right login name for multi and single builds, and multi builds should open the current registration screen. The agreement line should keep its 13sp bold styling, grey text and red clickable links to the terms and privacy pages. Pending orders should still be refunded each time the view is created.

Today `onViewCreated` redirects to `LoginFragment` when the account list is non-empty and `activityViewModel.inited` is false. It passes `addressMail.addressMail` or `addressMail.gameMail` as the "account" argument. The account view it gets now carries an `accountEntity` and a nullable `mailAccountEntity`, so those flat fields need replacing. In multi builds, `accountEntity.account` is the login name. Otherwise it is `mailAccountEntity?.mailAddress`, and that can be null, which means `putString` may store a null "account". `LoginFragment` probably copes with a missing value, but that needs a look.

The redirect guard should use `AccountStore.initialized`, the same flag the later stored-registration block reads. That block sets the flag to true once it has checked storage, and the comment says it does not run again until the flag is reset. One point needs checking. The account LiveData is observed at the start of `onViewCreated`, but its first delivery probably arrives only once the view lifecycle is started. By then the same call may already have set the flag to true, so the redirect could be skipped on first launch. I want to confirm that ordering rather than assume it works.

The agreement text used a Kotlin builder on `tvAgreement` with `size`, `bold`, `color` and `clickable`, and that builder is gone. I'll switch to `SpanUtils` from the utilcode library, which is probably already on the classpath. Size and weight move onto the view itself, with `textSize = 13f` in sp and a bold typeface. The spans then become: the grey "agree" tip, then the user agreement as a red click span, then the grey "and", then the privacy policy as a red click span. `setClickSpan(redTransparent, false)` keeps the link colour and leaves out an underline, which matches the old color-plus-clickable pair. Nothing applies until `create()` is called, so that call must come last. `SpanUtils` probably installs a link movement method itself; if it does not, the links would not respond to taps. Both click handlers stay as they are: each builds a localized URL and opens `WebActivity` with the matching title.

Several names need aligning with their current forms. The user-agreement string is now the `UserAgreementStr` property rather than a getter. The multi-build path opens `RegisterAccountFragment` instead of `RegisterBeforeFragment`, still with a null "invite_code". The mail config is observed through `getMailConfig()` with `ConfigObserver.INSTANCE`. The session refund call is now `refundAllOrder()`, and it still runs on every view creation.

These fit the wider migration. Other flows are moving `TaskBottomActivity.createIntent` to the `restart` / `removeAccount` / `account` parameters and adding response casts. For this screen, though, the edits are limited to making the existing behaviour compile and stay the same.

A test should cover four things. First, with a stored account and the flag false, `LoginFragment` is added and "account" holds `accountEntity.account` in multi builds or the mail address otherwise. Second, the multi path lands on `RegisterAccountFragment` with a null invite code. Third, `tvAgreement` ends up at 13sp and bold, with two click spans coloured `redTransparent` that open the terms and privacy pages. Fourth, `refundAllOrder` is called on each view creation. A case should also cover the flag already being true, so that no login redirect happens.